When adding a card, an error thrown after the payment method has been added leaves the card added on the customer. The app also reports the unchanged response, which may claim success. A failure at that stage should undo the added card the same way a failed customer update does. The user should see a clear failure message so the card state stays consistent.

In the add-card background task, the catch block only logs the exception and returns whatever resp holds. If addPaymentMethod itself threw, resp is null and the caller treats that as failure. If the throw happens later, resp is the successful add-payment response, so the caller sees success even though the flow broke partway. The card also stays on the customer. The comment in that catch block only says resp is returned unchanged, so I want the exception path to undo the card as a failed customer update does.

In the catch block, when resp is non-null and getSuccess() is true, I call WSHelper's deleteCustomer with resp.getCustomerId(). I also set success to false and give it the error message "An error occurred during add card process. Please try again later." The null case stays unchanged. I still need to check whether deleteCustomer can itself throw here, since that would escape the catch. A test should force a throw after a successful add. It should check that deleteCustomer is called and the returned response reports failure with that message.